Two protected hook methods in DynamicContent, getCalculatedPropertyValues and getCalculatedChanges, build a local collection only to return it straight away. This adds noise and draws static-analysis warnings. They should read more simply, and subclasses must see no change in behaviour.

Today getCalculatedPropertyValues creates a LinkedList<Object> in a local named calculatedPropertyValues and returns it. getCalculatedChanges does the same with an ArrayList<PropertyChange<T>> in a local named changes, and it never reads its oldCalculatedPropertyValues or caller parameters. Neither local is touched between creation and return, so the variable adds nothing. I plan to return the new collection directly. Each call still hands back a fresh, empty, mutable instance of the same concrete type, which matters because overriding subclasses or callers may add to it.

I keep the LinkedList and ArrayList types rather than switching to shared empty collections such as Collections.emptyList. Callers could mutate the result, and an immutable shared instance would break them. The signatures and visibility stay the same, so overrides elsewhere need no edits. This is a pure refactor with nothing new to pin down. Existing tests should still pass, and a simple check could confirm that both methods return an empty, modifiable collection on each call.